The onboarding login/join row is out of step with the rest of the onboarding UI. It still uses the old Material `Text` while neighbouring onboarding components such as the page carousel are moving to Material 3. It also takes its side padding and divider gaps from `Spacing`, which now looks like a numeric scale rather than a set of ready-made `Dp` values. The row should use Material 3 text and a proper horizontal-padding dimension, so it builds and matches the other onboarding screens visually.

Right now `authButtons` draws two clickable labels in a centred `Row` with a 1dp-wide, 12dp-tall divider between them. It imports `androidx.compose.material.Text` and uses `Spacing.horizontalPadding` in three places: the row's horizontal padding and the two `Spacer`s on either side of the divider. `Spacing` in `design.theme` is now used elsewhere as a scale whose entries get converted with `.dp`, as in `Spacing.large.dp`. So `Spacing.horizontalPadding` is probably no longer a valid `Dp` source. The carousel next to this row is also moving to Material 3 `Text`, so keeping Material 2 here would mix text styling and dependencies on the same screen.

I'll switch the import to `androidx.compose.material3.Text` and read the padding from `theme.Dimens.horizontalPadding`. That is probably the named horizontal padding, so the row keeps its intent rather than taking a generic scale step. I could reuse the onboarding content padding built from `Spacing.large`, but that may not equal the existing horizontal padding value, and this row's spacing is about the label gaps, not section layout. The two spacers must keep using the same value, because the comment notes the divider stays centred only if both sides match. Material 3 `Text` can pick up different default colours and typography than Material 2, so the explicit style should still need a look. A test should confirm that tapping each label fires the correct callback, `onLoginClick` for the left label and `onJoinClick` for the right one. It should also confirm that the divider sits midway between the two labels.